The location tracker keeps listening for GPS or network updates for as long as it stays referenced. That keeps the radio busy, drains the battery, and can leak the listener. A tracker should get one fresh fix after it reads the last known location, and then stop listening.

When the tracker is created it reads the newest known fix from the enabled providers. It then registers itself through requestLocationUpdates on the GPS provider, or on the network provider if GPS is off, on the main looper. The thresholds are MIN_TIME_MS (one minute) and MIN_DISTANCE_M (10 metres). Nothing in the class I'm changing unregisters that listener, so updates continue for as long as the LocationManager holds the tracker. Callers probably create a tracker just to read a position, so a continuous subscription does more than they need.

I'll use requestSingleUpdate with the same provider choice and the same looper. It delivers one fix and unregisters itself, so no removeUpdates bookkeeping or lifecycle hook is needed. The time and distance constants go away because nothing else uses them, and the class comment should say it asks once for a fresh fix. The existing catch for SecurityException and IllegalArgumentException still applies. The onLocationChanged handling probably needs no change, but I'll check it. A test should show that one update arrives and that no further callbacks come after it.